SkiResortGridViewModel hands the environment's like repository and ski resort grid repository to its base through explicit casts. The grid cast's generic argument is never checked at runtime, so a type mismatch would fail far from the cause. The wiring should pass these dependencies with their declared types and no casts.

Right now the constructor casts env.syncingLikeRepository to LikeRepository and env.contentRepositories.skiResortGrid to GridRepositoryBase<SkiResortGrid> before passing them to SkiResortGridViewModelBase. The KDoc admits the casts must match the environment's actual types and that the generic argument goes unchecked at runtime. If the environment ever exposed a different grid type, the mismatch would show up later as a ClassCastException deep inside the base. The other arguments (syncObserver, destinationApiClient, eventBus, contentRepositories) are already passed straight through.

I'll drop both casts and pass the properties as they are. The compiler then checks the types. This only compiles if the environment declares these properties as types assignable to what the base expects, so I need to confirm DestinationWidgetUiEnvironment's declarations first. The LikeRepository and GridRepositoryBase imports become unused, and the KDoc's warning about casts no longer applies, so I'll trim it. A test only needs to build the view model from a real or fake environment. Mostly, though, a successful compile is the check.